The saved-locations sync packet, the saved-locations screen and the portal screen each spell out the portal gun's NBT tag names as separate string literals: "Name", "Pos", "Dimension", "SavedLocations" and "IsomorphicOwner". If any copy is mistyped or renamed in one place only, the client quietly reads empty names, zero coordinates or no owner, and nothing flags it. Every reader and writer should get these keys from one shared place owned by the portal gun item, so they cannot drift apart. Behaviour and wire format stay the same.

Right now the send side of SavedLocationsSyncPacket reads "Name", "Pos" and "Dimension" from each stored compound and writes them as name, x, y, z, dimension. Names are capped at 32 and dimensions at 128, and missing Pos components go out as 0. The receive side rebuilds compounds under the same literal keys, then overwrites the whole "SavedLocations" tag on the held gun. SavedLocationsScreen reads the same three keys again, and PortalScreen checks "IsomorphicOwner" by literal. NBT lookups fall back to defaults when a key is missing: an empty string, an empty int array, or false from the UUID check. So a typo in any one of these copies shows up as wrong data, never as an error.

I'll have every call site use the key constants on PortalGunItem: LOCATION_NAME_KEY, POS_KEY, DIM_KEY, SAVED_LOCATIONS_KEY and ISOMORPHIC_OWNER_KEY. The item is what writes these tags, so it is the natural owner, and all three classes already refer to it. The constants must hold exactly the current strings, or existing stacks would lose their saved data. I need to check how PortalGunItem defines them now and make sure none differs. I'm leaving the packet order, the length caps and the zero-fill for short Pos arrays as they are.

A test should round-trip a saved-locations list through send and receive and check that the names, positions and dimensions match. It should include a Pos with fewer than three entries, which should come back padded with 0. It should also confirm that an item carrying the old literal tags still loads in the screen and still passes the isomorphic owner check.